The per-view context type in com.lorlator.view is still called PageContext, though it describes a view rather than a page. The catalog document builder should use the type under its new name, ViewContext, so it keeps compiling and indexing catalog items exactly as before.

CatalogDocumentBuilder imports com.lorlator.view.PageContext. In both toSolrDocument and toDocument it holds the result of TableUtils.getPages() in a local PageContext array. It then loops over IndexField.values(), writing each field, and the code's comment notes that without pages only the first field is written. The type is being renamed to ViewContext across the codebase. The other document builders, QueryBuilder and the DAO code change the same way. This class will not compile until its import and the two local declarations use the new name. The pages array is only passed through, so I change nothing else. A type alias or a deprecated PageContext subclass could keep old callers working, but a plain rename across all callers is cleaner.

TableUtils.getPages() probably has to return ViewContext[] after the rename, and I need to confirm that. SignatureUpdateJob now seems to import both com.lorlator.task.ViewContext and com.lorlator.view.ViewContext, which Java does not allow, so that file needs a look. For tests, the existing catalog indexing tests should pass unchanged. That includes the case where getPages() returns null and only the first field gets written.